On home template C, when a site's multi-language texts have no average-price-per-square-metre text, the sale-house rows do not show the average price in the app's own wording (for example "12296元/㎡"). This already works for the total price, which shows "120.5万" when the site text is missing. Both prices should display in the app's wording whenever the site leaves the text out.

In HomeCSelectionHouseAdapter, applyTextConfig always overwrites averagePriceFormat with String.format(textSiteConfig.getTextAveragePriceUnitEN(), "%1$s", currencyShortName). The constructor already builds a format from the app's own text. When the site config has no textAveragePriceUnitEN, the site's format replaces that good format with something broken or empty, so the average price is lost. The total price already survives a missing site text; I still need to check whether that happens in the getter or at the point where totalPriceFormat is used. So the fix is to guard only the average-price format: if getTextAveragePriceUnitEN() is empty (TextUtils.isEmpty handles both null and ""), keep the constructor's averagePriceFormat. Otherwise format the site text with the currency short name as before. Falling back in the getter or the response model would be a wider change, and it would also affect other templates.

The existing HomeTemplatesTest case only strips textEstateTotalPrice from the multiLanguage sample. I will widen it to strip textAveragePriceUnitEN as well and rename it to cover both prices. The test should then assert that template C's texts contain "滨江花园南向三居", "120.5万" and "12296元/㎡". The earlier test, which keeps the site's texts, still checks the normal path with the same values.